When the user brings the app back to the foreground for the first time, the app-open ad only loads and never appears. It should show on every return to the foreground, except right after the app has opened an external link. A test should guard this.

Right now the test for this accepts the wrong behaviour. After the first `backToForeground()` it checks that `MyApplication.appOpenManager.appOpenAd` is non-null and that `adShowing()` is false. So the first return only primes the ad. Only a later return, with `externalActivityOpened` cleared, shows it. The likely cause is in how `AppOpenManager` fetches the ad on foreground and then decides whether to show it, and that still needs a look. The wanted behaviour is that the first return shows the ad too.

I'll flip the first check to expect the ad on screen. Then I close it with `AdTestEnv.closeAd()`, which now taps the ad's close button when there is one. After closing, `AppOpenManager.isShowingAd` must be false. If that flag stayed set, the later steps (the suppressed return after a link, then the return that shows again) would run against an ad that is still up and prove nothing. So the close and the flag check move up front. The final return ends on the ad showing. `appOpenAd` should still be non-null after the close, so the next return has something to show.